The mode 0 click handler in GroupAdapter still refers to the pooled SQL query class by the unclear name q_2 and its pool field t. Other files already use the readable RoomSQLiteQuery and queryPool. This one should match them, so it compiles against the renamed class and stays readable.

GroupActionClickListener builds a statement that selects every habit in a group, SELECT * FROM Habits WHERE group_id = ?, with one placeholder bound to groupId at index 1. It also reads the shared query pool. It imports z0.q_2, reads the pool reference from q_2.t, and types the statement as q_2. Other classes that use the same query class now import androidx.room.RoomSQLiteQuery and read RoomSQLiteQuery.queryPool. So this file is probably the last holdout, and it would break or drift once the old name is gone.

The fix is only a rename: swap the import, then use RoomSQLiteQuery.queryPool and RoomSQLiteQuery for the statement type. The query text and the c_2.a(1, …) call stay the same. So do the bind of groupId at index 1 and the _db.b() call. I still need to check that c_2.a really returns RoomSQLiteQuery and that q(int, long) exists on it under that name. A test should confirm that opening a group still returns exactly the habits with that group_id.